When a camera DID is entered on the add-camera screen, upper-casing it follows the device's language settings. On a Turkish-locale phone, a typed "i" becomes a dotted capital I, so valid DIDs are wrongly rejected or missed as duplicates. Upper-casing should behave the same on every device.

In AddCameraFragment, camDid is upper-cased with the no-argument toUpperCase() before the empty, validity and duplicate checks, as the comment there says. That overload uses the default locale. In a Turkish or Azerbaijani locale, a lowercase "i" maps to "İ" instead of "I". So a typed "abci12" becomes something that probably fails the validity check, or fails to match a stored "ABCI12" in the duplicate check. A DID is a machine identifier, not language text, so its case mapping should not depend on the user's locale.

The fix is to pass Locale.ROOT, which needs the java.util.Locale import. I could hand-write an ASCII-only upper-casing helper, but that adds code for no gain over the standard root-locale mapping. The empty check is unaffected by case. It is worth searching elsewhere for other locale-default case conversions on DIDs, because stored values compared here should have been normalised the same way. A test should set Locale.setDefault to "tr" and confirm that a lowercase DID containing "i" comes out as plain ASCII "I".